Many fragments and parsers decide whether a server reply succeeded by comparing the response code with a hard-coded "200" string literal. Every call site repeats the literal. If the backend's success code changes, or someone mistypes the literal in one place, the success handling breaks without any warning. The success code should be defined in one place, with every check reading from it.

Right now ReportFragment checks "200".equals(model.getCode()) in two places. One is in the report list callback, where a result body is also required before the list is replaced or extended. The other is in the categories callback. The same literal shows up in CommentFragment, MyReportFragment, ReportDetailFragment, AddRealStoryNotesFragment, AddOrModifyRealStoryFragment and in GetReportlParser. BaseParser already produces the BaseModel whose code these callers test, so a public constant there, SUCCESS_CODE, is the natural single source. The alternative would be a helper such as isSuccess(model). That would change the call shape, and the null-result guards some callers add would still sit alongside it. Replacing only the literal keeps each condition's logic exactly as it is.

The constant has to keep the value "200" so behaviour does not change. Callers write SUCCESS_CODE.equals(code), which stays null-tolerant for a missing code. GetReportlParser's bm.getCode().equals(...) keeps its existing order. Files that use BaseParser only through the constant need the import added, and ReportFragment is one of them. I still need to look for any other remaining "200" comparisons. Tests should pin down that the constant's value is "200" and that a non-200 reply still leaves the list untouched.